The API client object no longer builds against the current project. It still imports a JSON converter helper, a main-thread call adapter and a device utility from packages that have since been renamed or moved. Callers such as the data layer now ask it for services with calls like `ApiClient.gateService()` and `authService()`, which it does not offer. Its request logging also passes read-only maps to an event logger that expects mutable ones. The client should compile again and serve those callers, with the same request setup and event reporting as today.

Right now the client imports `json.JsonFactory`, `net.MainThreadCallAdapterFactory` and `system.DeviceUtils`, and builds each Retrofit instance with `JsonFactory.instance.createFactory(Gson())` placed between the plain-text and Gson converters. Those types now live under other names. I will point the imports at `app.net.ObservableCallAdapterFactory` and `device.DeviceInfo` and alias them back to the names the body already uses. That keeps the builder chain and the device-header code as they are, instead of renaming every use site. The JSON converter now comes from `ConverterFactoryProvider.create(Gson())`. I will keep it in the same slot, because converter order decides which factory claims a type first. The call adapters and their schedulers stay the same.

The data layer calls `gateService()`, and other code probably calls `helpService()` and `roomService()` as functions, but the client only exposes the service properties. I will add small functions that return `authService`, `cGateService`, `tService` and `cService`. A function named `authService` sitting next to the property of that name is fine in Kotlin, because one is called and the other is not. The data layer also assigns `ApiClient.token` and calls `initServices(env)`. That code needs a check to confirm both are public in this object.

`AocEventLogger.logEventWithExtras` takes a `MutableMap<String, Any>`, and the interceptor passes `mapOf(...)`, which does not type-check. I will build the maps with `mutableMapOf<String, Any>`. The explicit type arguments matter because otherwise inference gives `<String, String>`, which is not a `MutableMap<String, Any>`. The non-2xx path still logs and then returns the response unchanged.

A test should confirm three things: the converter order is unchanged, each request logs `request_server` with a fresh requestId and the base URL, and a failing response is reported but returned untouched.